The referral bottom sheet still reads the referral discount percentage and maximum discount through the old `AppSession` in `app.basket2`, using `getUserPrefs()`. Other screens are moving to the shared session and its preferences. This sheet should follow them so there is one place that holds user preferences.

Today `ReferralBottomSheetFragment.updateUI` calls `AppSession.getInstance().getUserPrefs()` twice, once for `getReferralDiscountPercentage()` and once for `getReferralMaxDiscount()`. It adds the percentage string resource after the percentage and formats both into `descriptionText` together with the currency code. The sibling referral fragments, `ReferralPageFragment` and `ReferFriendFragment`, are moving to `session.AppSession` and its `baseSharedPreferences`. The same accessor also replaces `getAppConfig()`, `user` and `userSession` elsewhere. If this file kept the old import, it would point at a session the rest of the app no longer uses.

The fix is small: swap the import and route both reads through `baseSharedPreferences`. I keep the method names and the surrounding formatting unchanged. I don't add a local wrapper, because the other callers go straight to `baseSharedPreferences`. A test should check that the description string is built from the stored percentage and max values with the currency code in between.